The app's background startup work is not being done. When a screen sends the asynchronous-init task for startup, nothing builds the local database or loads the saved favourites. When a screen asks to save how far the user has read in a feed, that position is not stored either. Favourites must be kept in SQLite: adding and removing must persist, a fresh load must return them newest first with title, timestamp and extra fields intact, and removed items must stay removed. Without this, users lose their favourites and their reading place between sessions.

At the moment FunnyApplication.onReady registers three handlers with the ActionRegistry: FunnyDataHandler, FileOperatorHandler and MessageTaskHandler. None of them appears to handle the actionAsynchronizedInit requests a screen sends for startup (code 200) or for saving a read position (code 201). The task probably goes through the bus and nothing acts on it. So the database file is never created, the favourites store is never filled at startup, and a key such as funny_type_1_end_timestamp never reaches SettingsHelper.

The fix I want is a server-side task handler registered in onReady next to the others, between FunnyDataHandler and FileOperatorHandler. It runs the startup work on a worker thread and writes the read position. I prefer a separate handler over adding more branches to FunnyDataHandler. That keeps the startup and persistence work apart from the data-fetch path and fits how the registry is already split by concern. Favourites themselves live in FavoriteStore, backed by SQLite through the ahiber SQL-map statements, with DatabaseProvider holding the open database.

The tests need care because FavoriteStore.instance and DatabaseProvider.database are process-wide singletons, while Robolectric gives each test a fresh application. If a store or database left over from an earlier test survives, it would hide whether startup really built them. So setUp clears both fields by reflection before building the Screen activity. A small helper returns the accessible FavoriteStore "instance" field so tests can read it and reset it. setUp now throws Exception because of the reflection.

The startup work runs off the main thread, so the tests poll rather than idle the looper. The startup test sends code 200 and waits, checking every 20 ms up to 500 times, until the store singleton is set. It then opens the database at getDatabasePath(packageName + ".db") read-only and checks that sqlite_master lists both funny_store and online_param. The read-position test sends code 201 with the key and 1500000000L, polls up to 250 times for the setting to become non-zero, and asserts the exact value.

The favourites test pins down the behaviour that matters most to users. It adds three items, removes the middle one using an item with the same id and a null title, and then drops the singleton. It checks that a fresh getInstance reloads from the database and does not return cached state. The reloaded list must equal items 3 then 1, which means newest first. Because the compared items have null titles, equality probably goes by id, and I still need to confirm FunnyBaseItem.equals works that way. The test also checks the title "three", the timestamp 1500000003L, and an extra JSON field whose value contains an apostrophe. That apostrophe is deliberate: if the SQL-map statements splice values into the SQL without escaping, the quote breaks the insert or the read-back. Last, isFavorite must be false for the removed id after the reload.

Other things to check: the removal path must match on id alone, not the whole row. Table creation must not fail if the database already exists on a later start. Only after the setting value is written should the poll in the read-position test see it as anything other than 0. I will also update the class comment so it mentions the SQLite-backed favourites alongside the bus replies.